When File > Open is used on a project file that cannot be read, the current project has already been closed, so the user loses it and ends up with nothing open. The current project should stay open and unchanged unless the new file is actually opened.

Today OpenPrjSeqCommand offers to save a changed project and then runs a ClosePrjCommand on it. Only after that does it run OpenPrjCommand on the chosen file. If reading the file fails, OpenPrjCommand returns early, but the old project has already been closed. OpenPrjCommand's own doc says it leaves closing to the caller. The close cannot just be moved after the open in this class, because OpenPrjCommand makes the new model current and clears the view manager itself. The close has to happen inside that sequence, after the file has been read and before the view is cleared.

So I give OpenPrjCommand a setProjectToClose setter and have it run the ClosePrjCommand after its early return on failure. Here I pass the project in. A null project closes nothing. The save prompt still comes first, and cancelling it still returns before anything is opened.

A test should check that opening an unreadable file leaves the current project open. It should also check that a good file replaces the current project.